The schema-driven editor asks NodePositioner two questions: which elements may go after a given child, and which may replace it. Each is answered by its own near-identical copy of the same search over the parent's content model. The copies differ only in where the candidate name goes, so a fix made to one can silently miss the other. I want one shared implementation behind both public calls, with exactly the same results as today.

Today getValidElements and getValidReplacements each do the same steps. They get the parent's particle and return an empty set if it is null. They collect the child elements and pick a position. Then, for every element declaration in the particle, they rebuild the list of names, put the candidate's namespace and name at that position, and keep the declaration if fits accepts the result. There are only two differences. Insertion uses position 0 for a null child and indexOf(child) + 1 otherwise, and adds the name to the list. Replacement uses indexOf(node) and sets the name over the existing entry. One private method with a boolean replace flag covers both cases without a strategy object. The public signatures stay as they are and each becomes a one-line delegation. The two operations can't simply call each other, because list add and list set shift the following names differently.

The names list must still be rebuilt for every declaration, since it is changed in place. Edge cases must behave as before. For insertion, a child missing from the list still gives position 0. For replacement, a missing node still gives -1, and set fails there as it does now. Nothing outside this class should need to change. Tests should pin both paths on one schema: insertion after null, after the first child and after the last child, and replacement of a middle child. They should also check that the LinkedHashSet keeps the order of the declarations.